The Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. PlayerTest has `until`, ChromecastTest has `waitFor` and `idle`, DownloadsTest has `idle`, and LauncherJobsTest has its own `waitFor`. The copies differ in poll interval and in how they report a timeout, so the same kind of wait behaves slightly differently from one suite to the next. One shared wait-and-idle helper should serve all the suites, with the same 20-second limit and a clear failure message. That would keep the tests consistent and easier to maintain.

In PlayerTest, `until(BooleanSupplier)` polls a condition for up to 20 seconds. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When it runs out of time it throws an `AssertionError("timed out")`, and once the condition holds it idles one last time. PlaylistTest imports this `until` as a static. ChromecastTest has an almost identical `waitFor` that idles first, then loops with a 20 ms sleep and calls `fail("condition not met in time")` on a wall-clock deadline. LauncherJobsTest's `waitFor` is different again. It makes up to 200 passes of sleeping 100 ms and then idling, and it finishes with `assertTrue`. That means it checks before it idles the first time, and a timeout gives only a bare assertion failure.

The real need is one definition. The waits exist because background work, such as bitmap loading, service playback state and toasts, finishes off the main thread, and the looper has to be pumped until the result shows up. The ChromecastTest version already has the shape I want: it idles before the first check, uses a time-based 20 s deadline, sleeps 20 ms so it reacts quickly, and gives a readable failure message. I will move that body into LauncherJobsTest, next to its existing `idle()`, and have every other suite import it statically. That requires adding `import static org.junit.Assert.fail` there and updating the Javadoc to mention background work.

I am choosing LauncherJobsTest as the home, rather than PlayerTest or a new utility class, because it already defines both `idle` and `waitFor` under those names. Other suites already import from sibling test classes, for example `LauncherTest.menu` and `PlayerTest.openPlayer`, so this fits the existing pattern. Keeping the name `waitFor` instead of `until` also means the Chromecast suite and the suite that imports from it only need their imports changed.

There are behavioural differences to check. PlayerTest's `until` idles one final time after the condition becomes true, and the shared `waitFor` does not. Some call sites then read state right away, for example `s.getCurrentPosition()` after the restart toast, or the `text(...)` reads after `openPlayer`. If one of those depended on that extra idle, it could become flaky. Most of them either call `idleFor` explicitly afterwards or read state that the condition itself has already established, so I expect no change, but the suites need to run to confirm it. A timeout now fails through JUnit's `fail` with a different message instead of a plain `AssertionError`; that is still an `AssertionError`, so expected-failure handling is not affected. LauncherJobsTest's own callers go from a 100 ms poll with a count-based limit to a 20 ms poll with a wall-clock limit. That should only make them faster, and the 20 s ceiling stays.

Everything else follows from the move. PlayerTest drops `until` and the `BooleanSupplier` import and swaps every call to `waitFor`. PlaylistTest switches its static import. ChromecastTest deletes its `idle` and `waitFor`, along with the `fail` and `BooleanSupplier` imports, and imports both helpers from LauncherJobsTest. DownloadsTest drops its own `idle` and imports the shared one, while keeping its separate one-minute waiter, which is a different contract. The suite that imported `idle` and `waitFor` from ChromecastTest now takes them from LauncherJobsTest. I still need to check whether `Looper` stays in use in the files that lose their helpers, so I don't leave an unused import behind.

No new test is needed, since this is a refactor of test scaffolding. The existing PlayerTest, PlaylistTest, Chromecast and LauncherJobs scenarios are what prove it works. They should all still pass, and a condition that never holds should fail after about 20 seconds with "condition not met in time".